The tournaments list cannot show the page's rows as they are now modelled. The page state now keeps a mixed list of rows, plus typed lists of countries and tournaments, and no longer a list of one shared base type. Tapping a tournament group reports only the group's kind, so the screen cannot tell which country or group was opened. The adapter should accept the mixed list and still draw every row, including errors, spacing, background and ads. A group tap should hand over the whole group. A tournament tap should reach the screen only when the tournament has an id.

The adapter combines the ad delegates, three common delegates (errorWithAction, verticalSpace, mainBackground) and the feature delegates from TournamentsDelegate: group, item, search, loader, empty search result, empty list and title. The group callback takes a TournamentGroupType, which is only the enum of BY_COUNTRY, BY_CLUB_INTERNATIONAL and BY_NATIONAL_TEAM. For a country group it cannot say which country, so the caller probably needs TournamentGroupUIModel in its place. The page state now holds renderItems and bottomSheetDialogRenderItems as List<Any>, so the adapter has to work with a list of Any. The common delegates are still typed for lists of BaseModel, and a delegate typed that way will not fit into a list of delegates for List<Any>.

I could retype CommonDelegates to work on Any, but they are shared with other features, and that widens the change a lot. My plan is a small private extension, anyItems(), in this file. It does an unchecked cast of each common delegate to AdapterDelegate<List<Any>>. The cast only holds if those delegates check each item's type with an instance check in isForViewType and never rely on the whole list being BaseModel. I still need to confirm that in CommonDelegates before I rely on it. The comment on the extension records this assumption. I leave the ad delegates alone and assume they are already typed in a way that fits, which the build will show.

The feature delegates in TournamentsDelegate are being renamed without the "Delegate" suffix: tournamentGroup, tournamentItem, tournamentSearch, loader, emptySearchResult, emptyTournamentList and tournamentTitle. The group delegate must now pass the UI model. The item delegate appears to hand back a nullable id, because the tournament model may carry none. The adapter's own onTournamentClick still takes a non-null String, so I wrap it and drop taps where the id is null. Callers that build the adapter with a group callback have to switch to the new parameter type. The analytics tracker still takes TournamentGroupType, so callers will probably read the type from the model.

Tests should build the adapter with a mixed list and check three things. First, each row gets the expected view type. Second, an error row still shows and its retry button calls onRetryClick. Third, the common delegates do not claim items that are not BaseModel. They should also check that a group tap delivers the exact group model, and that a tournament with a null id never triggers onTournamentClick while one with an id passes that id through.